The wristband event dispatch uses bare integers for event ids. The helper posts a BleIntegrateBandCommandEvent with 0, 1, 2, 3, 4, 6 or 7, and every subscriber switches on the same numbers. This covers the wristband screen, the heart rate, blood pressure and blood oxygen screens, the sleep screen, the home and profile fragments, and the wristband test. Nothing ties a number to its meaning except scattered comments, so a mismatch is easy to introduce and hard to spot. Poster and subscribers should share one named vocabulary for these event kinds, with the dispatch behaviour unchanged.

Today the wristband activity's event handler switches on event.id with literal cases. 0 is live steps, which is only handled when this activity is current. 1 is step history, which is also gated on the current activity and then chains syncPastStep. 2 is sleep. 4, 5 and 6 are blood oxygen, blood pressure and heart rate, and each drops a 0xff reading and keeps the last shown value. The helper posts these ids, and 3 (sleep history) and 7 (take photo), as bare ints. Other subscribers match them in the same way. The meaning sits only in comments, and some of those comments repeat the numbers.

I want named int constants on BleIntegrateBandCommandEvent: STEPS, STEPS_HISTORY, SLEEP, SLEEP_HISTORY, BLOOD_OXYGEN, BLOOD_PRESSURE, HEART_RATE and TAKE_PHOTO. They have to be compile-time constants so they still work as switch case labels. That is not why I am not using a Java enum, since enum constants also work as switch case labels. An enum would also be clearer, but it would force a change to the event's constructors and field type everywhere it is used, which is a much bigger edit for the same payoff. Each constant must keep its current numeric value exactly, because the helper and the subscribers have to change together. Any stale literal left behind would silently stop matching.

The same replacement is needed in every place that posts or matches these ids: the helper, this activity, the heart rate, blood pressure, blood oxygen and sleep screens, the two fragments, and the test. Behaviour is meant to stay identical. The existing wristband test, which posts a heart rate event and checks the displayed value, should still pass. Beyond that, a check that each constant keeps its old value would guard against drift.